Order lists stop reacting to events after their view is torn down and rebuilt, for example when the order screen comes back. Each rebuilt list should receive the same events on the main thread as a freshly created one, so it keeps refreshing.

Right now OrderListFragment registers with EventBus in onCreate, but the registration is removed in onDestroyView. When the view is destroyed while the fragment instance survives, onCreate does not run again. The new view then never re-registers, so the @Subscribe handlers go silent. The fix is to register in onCreateView, which pairs with the unregister in onDestroyView. I put the call after ButterKnife.bind so the handlers find bound views. I could instead keep onCreate and unregister in onDestroy, but then events could reach handlers while views are unbound. Registering once per view also avoids registering twice, which EventBus probably rejects.

The same fix belongs in HomeFragment, which must also null its badgeView in onDestroyView because the badge is tied to the old grid. OrderFragment should reuse child lists it finds by tag and clear its lists before rebuilding. A test should recreate the view, post an event, and check it is handled exactly once, with no registration error.